Navigating between siblings in a NavigationItem tree returns the wrong item. The code decides whether to expand a neighbour based on whether the current item is expandable, not the neighbour. An expansion that returns an empty but non-null list also crashes instead of falling back to the navigation builder. Sibling traversal should respect each sibling's own expandability, and empty expansions should behave like missing ones.

In both the next-sibling and previous-sibling lookups, the code picks up the sibling as mNavItem, then calls the unqualified isExpandable(). That checks this item, not the sibling. So a non-expandable sibling gets expanded whenever the current item is expandable. An expandable sibling is returned as-is whenever the current item is not. The fix is to call isExpandable() on mNavItem in both places, so the decision and the expand() call that follows act on the same object.

The expansion path has a related issue. When a navigation builder is set, it only runs if result is null. An empty list skips the builder and falls into the else branch, where result.get(0) fails. I'll treat a size of 0 like null so the builder expands this item. The rest of that branch probably needs no change, but it still needs a look. Tests should cover an expandable current item beside a non-expandable sibling and the reverse, in both directions. They should also cover an expansion that yields an empty list while a builder is present.